Calling WebContentBinding3.inflate with attachToParent set to true and a real parent does not work. The binding should get the inflated ConstraintLayout and its child views, and that layout should be added to the parent, just as it is when attachToParent is false.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the root of the inflated layout. The code then casts that return value to ConstraintLayout and runs the need lookups against it. So the cast probably fails unless the parent happens to be a ConstraintLayout. Even then, the root would be the wrong view, and the lookups would search the parent instead of the inflated layout.

My fix is to always inflate with false, so the returned view is the layout's own root. Layout params still come from the parent when there is one. After that, I call parent.addView(root) only if attachToParent is true and parent is not null. I could instead keep inflating with true and pull the last child out of the parent, but that depends on child ordering, which is fragile. When parent is null, nothing is added, which matches the behaviour of LayoutInflater with a null root. A test should inflate with attachToParent true into a plain FrameLayout. It should check that no ClassCastException is thrown, that the binding's root is the ConstraintLayout, that the parent's child count goes up by one, and that the bound views are found.